The request classes in the protocol package still refer to older names: the JCE decoder under `jce`, the callback's `onFailure`, and the report manager's `tryReport`. Those names no longer match the renamed codec package, callback interface and report manager, so B2Request and its siblings fail to compile. They need to build against the current API with no change in behaviour.

B2Request imports JceDecoder from the `jce` package. On failure it calls `callback.onFailure(getRequestId(), errCode, msg, null)`. After a successful login it calls `ReportManager.getInstance().onLogin()` and then `tryReport()`. The decoder now lives in `codec`, the callback's failure method is `onError`, and the report manager's flush-if-needed call is probably `tryFlush`. Those are the names the sibling requests are moving to, such as GetConfigRequest, GetTestSpeedIpListRequest and TransferRequest. I am renaming at the call sites rather than keeping old-name aliases, because aliases would leave two spellings side by side.

The arguments stay the same: request id, error code, message and a null extras bundle. The order of report, then onLogin, then the flush also stays. The 539 fallback path goes through the same onFailed, so it picks up the rename too. I still need to check that `tryFlush` keeps the old conditional behaviour. A test should confirm that the callback's onError fires once with the error code and a null bundle, and that a successful response triggers onLogin followed by a flush.